The app is moving to tracking connectivity through a network callback that watches the default network. In Robolectric tests, nothing ever tells that callback that the network is up. The app could therefore treat itself as offline even though tests "go online". Tests need the online state to reach the app the way it would on a real device.

Right now goOnline in the base test case builds NetworkCapabilities with internet and validated capabilities and hands them to the shadow ConnectivityManager for the active network. That satisfies anything that polls the manager, like WorkManager's constraint check. A registered NetworkStateCallback, though, only learns state when the system calls it, and Robolectric never calls it on its own. So the app's monitor probably keeps whatever it assumed at startup, which the comment notes is no capabilities. A test that asserts DataManager's offline is false at the start, as the new SyncTest case does, would then fail. It also makes sense to check the app's startup path doesn't already query capabilities directly, because then the callback push would be redundant.

I'll mimic the platform instead of adding a test-only hook in the app. After setting the capabilities, I loop over the shadow's registered callbacks and call onCapabilitiesChanged on the NetworkStateCallback instances with the same caps. Then I idle the main looper so anything the monitor posts gets applied before the test body runs. I filter by type so unrelated callbacks, such as WorkManager's, aren't poked.

Tests should pin down three things: the app is online at the start, it turns offline on onLost, and it is online again on onAvailable.